Furniture keeps its own copies of the id, name, position and catalog, even though it already passes the same temporary data to its CategoryChild parent. That leaves two sources of truth for the same values on every furniture object. Code inside Furniture reads its private copies while shared code reads the parent's, so any drift between them would quietly change ordering, display text, fileable info or VAT lookup. Furniture should rely on the parent for these values so that each one is stored once and behaves the same everywhere, with no visible change in behaviour.

Right now the Furniture constructor calls super with childData(data) and then copies data.id, data.name, data.position and data.catalog into its own private final fields. Those fields feed getFileableInfo, vat(), compareTo and toString. The parent built from the same data probably already holds the same values and exposes them through id(), catalog() and a sorting position. So each value is stored twice, and the two copies only agree because both happen to come from the same FurnitureTempData. Nothing enforces that, and whoever maintains the class has to remember which copy each method reads.

I want to drop the four duplicated fields and their assignments, and read through the parent instead. getFileableInfo and toString use id(), vat() passes catalog() to ConfigurationPrices.vat, and compareTo compares sortingPosition() and id() with Long.compare. Today the position and id comparisons go through CommonUtils.compareNullable on primitive longs, which only autoboxes them, so Long.compare is the more direct form. For the name I can use the inherited name directly, since compareTo and toString already refer to `name` and it will probably resolve to the parent's field once the local one is gone. I need to confirm that field is accessible from this subclass and is filled from data.name by childData. I'm not adding wrapper getters here. The parent already has accessors, and a second layer would bring back the same duplication in another form.

The main risk is in compareTo. Furniture ordered by the raw position, and the parent offers sortingPosition(). I need to check that sortingPosition() returns that same position for furniture and not some derived or category-level value, or the sort order changes. I also need to confirm that childData copies id, name, position and catalog at all, so none of these come back as defaults or null. A null catalog would change what vat() falls back to. Other classes that might reach these values through reflection or serialization, since Furniture is Serializable, also deserve a look, because the serialized form loses these fields on the subclass.

A test should build a Furniture from a FurnitureTempData with known id, name, position and catalog, then check several things. getFileableInfo returns ("furniture", id). toString gives "name (id)". vat() falls back to the catalog's VAT when neither the furniture nor its options set one. Sorting a mix of furniture puts them in position order, then by name, then by id.